Several composables cast the result of the state-remembering helpers to MutableState, even though those helpers already return that type. The casts add noise and hide any real type mismatch. The wanted outcome is those call sites without the redundant casts, with behaviour unchanged.

In MultiSelectActionButtonsKt, inside the label2 branch, the code calls StateHelpers.rememberState(composerState, stateKey, empty, false) and casts the result to MutableState before assigning it to recapState. The same pattern shows up with rememberMutableState, rememberBooleanState, rememberStateFrom and StateRemembering.rememberState. I am assuming these helpers are typed to return MutableState. If so, the cast only adds noise, and it would hide a real type problem if a helper's return type ever changed. Removing the cast keeps the same argument order and the same remembered slot, so the same value is read on every pass.

I could wrap or rename the helpers, but the extra cast is the only problem, so dropping it at each call site is the smallest fix. I still need to confirm each helper's declared return type before removing its cast, because a helper returning Object would stop compiling. The check is simply that everything compiles and that recapState, like the other flags, still survives recomposition.